The Koin definition classes, FloatPlayerViewModelDefinition among them, name their parameter type as org.koin.core.org.koin.core.parameter.ParametersHolder. That package does not exist, so these files do not compile. They should refer to Koin's real ParametersHolder so the view model definitions build again.

FloatPlayerViewModelDefinition implements a function type over Scope and a parameters holder, and its invoke override uses the same type. In both places the fully qualified name has the "org.koin.core" prefix twice. Koin's holder lives in org.koin.core.parameter, so the name cannot resolve and the class does not compile. The parameters are ignored and every value comes from scope lookups, so only the type name is broken. I will leave the construction logic and the lookup order exactly as they are.

I am correcting the qualified name in place rather than importing ParametersHolder. That keeps the fix mechanical, and it keeps these files consistent with the other definitions and with ServiceModule's ServiceFactory, which have the same doubled prefix and need the same edit. The supertype and the override signature have to match, so both change together. A compile of the module, plus a check that each definition resolves from a Koin scope, pins this down.